When the meeting owner (join status 1) taps quit in meeting settings, the meeting is not actually removed; the app makes some other forum API call instead of deleting it. The owner should be able to delete their own meeting from there, while other members keep quitting as before.

Right now MeetingSettingsQuitTask.run splits on activity.forum.getJoinStatus(). For status 1, which is the owner, it calls ForumApi.checkResponse with the forum id. For everyone else it calls quitForum. checkResponse has nothing to do with removing a meeting, so an owner who taps quit gets a server message and nothing is deleted. I'm switching that branch to ForumApi.deleteForum(activity.forum.getId()) and fixing the comment to match. I'm not routing the owner through quitForum, because an owner leaving their own meeting should remove it rather than strand it without an owner. The non-owner branch and the after() handling stay as they are, and the server message is still toasted whether the call succeeds or fails.

The activity's context field is being renamed, so the before() and after() references change from context8 to context. Other tasks are getting the same kind of cleanup, and I still need to check that the activity declares that field. I also need to confirm that deleteForum exists on ForumApi with this signature. A test should cover two paths. An owner quitting should end with the forum gone, so its info or member lookup no longer returns it. A guest quitting should end with them missing from the member list while the forum itself remains.